When the messenger's login is refused, for example because the stored password is wrong, the service retries every 10 seconds forever. That keeps hitting the server and the battery for as long as the service lives. Retries should back off, give up after a bounded number of attempts, and resume when the service is started again, such as on network recovery, or after a successful login. A second problem: when the network drops and a fresh login follows, the old dropped connection keeps trying to reconnect on its own and can log in again. It should be closed for good.

Right now `onLoginFail` in `MsgService` posts `initXmpp()` on a `Handler` 10 seconds later, every time, with no limit. A refused password never gets better by itself, so the service keeps opening a new connection every 10 seconds until the user logs in again. I want the delay to start at 10 seconds and double on each retry. After a fixed number of retries the service should stop and wait for the next `onStartCommand`. I'll keep a `loginRetries` counter and cap it with `MAX_LOGIN_RETRIES` set to 5. Shifting 10 000 ms left by the counter gives 10, 20, 40, 80 and 160 seconds. When the counter reaches the cap, `onLoginFail` simply returns. The counter resets in `onLoginSuccess`, so a later failure starts again from 10 seconds. It also resets in `onStartCommand`, but only on the online branch. That fits: a network recovery restarts the service, and that is exactly when retrying makes sense again.

I could add a separate listener that restarts retries on connectivity changes. But the service is already restarted in that case, so tying the reset to the start is simpler and needs no new wiring.

The second problem sits in `XMPPApi.logout()`. It only disconnects when `connection.isConnected()` is true. A connection that dropped on a socket error is no longer connected, so `logout` skips it. Smack's reconnection logic is then left running on it, and it may log that old connection in next to the new one. I'll remember the `ConnectionConfiguration` passed to the connection. In `logout` I'll turn off reconnection on it and disconnect whenever a connection exists. Turning it off should work because Smack's reconnection manager probably consults the connection's configuration before each attempt. The config is the same object the connection holds, so the flag should take effect; that still needs a look. Two edge cases need a look as well. First, calling `disconnect` on an already-dropped connection must be harmless. Second, `connectionConfig` must be non-null whenever `connection` is; that holds because both are assigned together.

For the tests, the existing refused-login test builds its own creation counter inside a try/finally. One new test needs the same setup, so I'll make the `tries` list and the `counter` listener fields of the test class. I'll also move the wrong-password setup into a helper, and remove the listener in the shared `@Before`/`@After` cleanup. That way a failing test can't leak the listener into the next one. The original test keeps its assertions. It checks there is no retry within the first 10 seconds, at least three attempts, success after a re-login, and that every refused connection is closed.

The first new test should pin the cap. With a refused password there is one initial attempt plus five retries, so `tries` reaches exactly 6 under `waitLater`. It then stays at 6 while the main looper idles well past the longest delay, in 10-second steps. Another `startCommand` then yields a seventh attempt. That proves the cap is lifted by a restart and not stuck forever.

The second new test logs in normally and adds a listener that counts `reconnectingIn` calls. It then closes the connection's private `socket` by reflection to simulate the network dropping, and waits until the connection is down and reconnection has begun. Next it calls `startCommand` again and waits for a login on a different connection. After a short pause the reconnecting count must not have grown, and the dropped connection must still be disconnected.